In CamgirlFragment, the field that holds the profile header is named photoAdapter, but it is a CamgirlHeadHolder, not an adapter. The fragment also has a real photo adapter, a CamgirlPhotoAdapter in the adapter field. This makes the header-scroll and title-bar code confusing, and it is easy to mix up which object drives the grid and which owns the head view. The item click callback also spells its index parameter "postion". Please give these names that say what they are, and keep the comments in line. Behaviour must not change.

Today the fragment has a field photoAdapter of type CamgirlHeadHolder. loadCachedData builds it from the activity, the fragment and userId, and passes it camgirlInfo through setData. setupRecyclerView then reads its head view and hands it to the header adapter. The onScrolled listener reads getBackView, measureScreenY and getScreenY from it to drive the title bar's alpha, and the network load path calls setData on it again. Next to it is a field named adapter, which is the real CamgirlPhotoAdapter for the grid.

The problem is naming, not behaviour. Inside setupRecyclerView, "photoAdapter" and "adapter" sit a few lines apart and mean unrelated things. A reader who sees photoAdapter.getHeadView() or photoAdapter.measureScreenY() will look for adapter semantics that are not there. The click callback's parameter postion is a plain misspelling, and it is copied into the comment that explains the index alignment with getCachedImageUrls.

I'll rename the field to headHolder, which matches its type and its job. I'm not going further. Merging the holder into the adapter, or moving the scroll math into the holder, would be a behaviour refactor with its own risks, and nothing here asks for that. Renaming the type would touch other files, and this is a local cleanup. The obscure names adapter.a, b_2.a_2 and com.c.a.a.c.a_2 are unclear, but other classes define them, so they stay as they are.

Every reference has to move together: the declaration, the construction in loadCachedData, the null-checked setData in both the cache path and the network path, the unchecked getHeadView call in setupRecyclerView, and each use in onScrolled. The comments name the field too. One is in onActivityCreated, explaining why loadCachedData must run before setupRecyclerView, and one sits next to the unchecked dereference. Both have to say headHolder, or the ordering rule they record will point at a name that no longer exists. In the click callback, postion becomes position both in the parameter and in the expression position - 1, and the comment about index alignment with getCachedImageUrls changes to match. The parameter is local to the anonymous override, so nothing outside sees it. The field is private, so no other class should reach it by name. Probably nothing reads it through reflection, but a quick search of the project for photoAdapter is worth doing.

No edge case shifts. The null checks stay where they are, and so does the missing check before getHeadView, which is still covered by the call order in onActivityCreated. The branches in onScrolled keep their conditions: not top-visible gives alpha 1, y equal to getScreenY gives 0, y equal to 0 keeps its existing branch, and everything else goes through ViewHelper2.ratio, with absolute value for negative y. The preview still opens at position - 1 because the header holds the first slot.

Since this is a pure rename, a test only needs to confirm that nothing moved. The fragment should still build with cached data present and absent. The header should appear above the grid. The title bar should still fade with scroll. Tapping the first photo should still open the preview at index 0. Compilation catches most of the risk, since any missed reference to photoAdapter is a build error. Comments are the one place a stale name can survive, so I'll grep for them.